The square-list tests copy the same four-step setup into every test. Each one logs in, routes to MainOldTopic through PRouter, takes the next started activity's intent, and builds a ParticularIntentActivity from it. Because the copies are identical, changing how the square list is reached means editing every test, and it is easy to miss one. I want that setup written once so each test reads as what it checks. Behaviour should stay exactly the same.

In TopicSquareTest, both theSquareTabListsNewestFirstAndFollowIsStored and aRowsSquareTitleOpensThatSquaresFeed open with the same steps. Each calls logIn(), builds a PRouter with P.Func.MainOldTopic and calls go(). It then reads the next started activity's Intent from the shadow application and builds a ParticularIntentActivity from it with setup(). After that, the two tests wait on listOf(host) and diverge. That repeated prefix is the cost: any change to how the app routes to the square list would have to be made in each test. This is the same cleanup as moving the Wi-Fi accessPoint helper to one shared place instead of keeping a copy per test class.

I'll pull the prefix into a private method, openSquares(), that returns the host activity. I'll give it a short comment saying it logs in and opens the list the way the app routes it. I'm keeping it private to this class rather than making it public and shared, because only these tests need it. Neither test asserts anything between the setup steps, so the ordering and the settle conditions carry over unchanged. Both tests still settle on an adapter with 2 items. The second still checks that row 1's title reads 美食广场. Running both tests should pass exactly as before. If any other test in this class repeats the prefix, it probably should use the helper too.